The strategy list screens bind their rows through inconsistent variable names. The collection screen uses strategyItemViewModel, and the other screens use item, even though they all inflate the same loan_zhi_tou_item_strategy layout. This risks rows that never receive their data. All three screens should bind the shared strategy item layout through one matching variable name.

Today the collection activity's view model builds its ItemBinding with BR.strategyItemViewModel. The strategy son fragment view model uses BR.item, and so does the strategy list activity view model. All three point at R.layout.loan_zhi_tou_item_strategy. A single layout declares its variable under one name only. So at least one of these screens probably binds a variable id the layout does not declare, and its rows stay empty or fail quietly. The doc comment on the collection view model already warns that the item layout must declare a variable with the bound name.

I'll settle on loanZhiTouStrategyItemViewModel. It follows the naming the newer bindings use, such as loanZhiTouCaseListActivityViewModel, so all three view models and the layout agree. Patching each screen separately to match whatever the layout now says would leave the drift in place. The item layout's variable declaration still needs a look and probably needs renaming. I also need to check that nothing else references BR.item or BR.strategyItemViewModel for this layout. A test should inflate the item layout and confirm that setVariable with BR.loanZhiTouStrategyItemViewModel returns true.